The image-loading listener in PagerView no longer compiles against the newer Universal Image Loader release. The callbacks and the fail-reason handling don't match the library's current API. The pager needs to build and behave as before: show the progress bar while loading, report readable error messages, and hide the bar when done.

In PagerView, the anonymous SimpleImageLoadingListener overrides onLoadingStarted() with no arguments. It overrides onLoadingFailed(FailReason) and onLoadingComplete(Bitmap), and each one calls super with the same arguments. The failure handler switches directly on failReason and maps cases like IO_ERROR to messages such as "Input/Output Error". The upgraded library now passes the image URI and target View to every callback. FailReason is now an object rather than an enum, so the old overrides no longer override anything, and the switch won't compile.

I'll change the three signatures to take imageUri and view first and pass them through to super. I'll switch on failReason.getType() so the existing case labels keep working without rewriting the messages. The progress bar logic stays as it is. I'll apply the same change to RarePagerView. Any other listeners in the project still need a look, and the case labels should be checked against the new type's constants. A test should confirm that the bar appears at the start, hides on completion, and that each failure type yields its message.